The audio home tab only ever shows whatever audio lists are already in memory. Opening the tab or pulling to refresh just redraws that cached data, so new feed content never shows up unless something elsewhere has already loaded it. The player's state notifications also need to keep updating the featured card now that the player calls its listener differently. Opening the tab and pulling down should both fetch the audio feeds again and show what is there at once. Player updates should keep the screen current, and they must not start a network fetch.

Right now onViewCreated looks up every view through R.id_2, a naming that is unclear. I'm moving those lookups, and the featured card's destacado_image, destacado_title and destacado_eyebrow, to the plain R.id class that the other fragments use, for example DailyImageFragment's dimg_ ids. The swipe layout gets the fragment itself as its listener, `this`, so a pull lands in onRefresh, and that only calls refreshContent. refreshContent draws from the lists that are already loaded, so neither the first display nor a pull ever asks for fresh feeds. Player state changes arrive through onStateChanged, which posts AudioHomeTask with kind 1 to the UI thread. onAudiosChanged posts kind 0.

The player-side callback is now onRefresh rather than onStateChanged. That name clashes with SwipeRefreshLayout.OnRefreshListener's single method. If the fragment kept implementing both and shared one onRefresh, every player tick would also look like a user pull, and a pull would run the deferred player path. So onRefresh becomes the player callback. It guards with isAdded and posts the deferred task (renamed AudioDeferredTask) with kind 1, the same way onAudiosChanged posts kind 0. The swipe layout gets a method reference to a separate onSwipeRefresh, which calls LoadListsTask.fetchFeeds and then refreshContent. I still need to look at the class's implements clause. The swipe listener interface should probably come off it, and the player listener interface should match the renamed callback, or this won't compile.

I use a method reference instead of an anonymous listener or a dispatcher with a kind number, the pattern CategoriesFragment uses for its back button. It keeps the swipe path readable and the fragment is the only caller. In onViewCreated I call fetchFeeds before the immediate refreshContent. Whatever is cached shows straight away, and fresher data probably comes back through onAudiosChanged once the fetch finishes. I should confirm that fetchFeeds is asynchronous and does not block the UI thread. I also need to check that refreshContent stops the swipe spinner. Otherwise a pull with no new data would leave it spinning.

Edge cases: player callbacks can still arrive after detach, and that is why both posting paths return early when isAdded is false. requireActivity would throw otherwise. A pull while the fragment is attached always reaches refreshContent, even if the fetch fails, so the screen at least redraws from what it has. Calling fetchFeeds at creation and on every pull could overlap with a fetch that is already running. Whether LoadListsTask copes with that still needs a look. I update the comment in onAudiosChanged so it says kind 1 now comes from the player's onRefresh.

A test should check four things. Creating the view triggers one feed fetch and an immediate draw. A swipe triggers both a fetch and a redraw. The player's onRefresh posts kind 1 without fetching. Neither onAudiosChanged nor onRefresh does anything once the fragment is detached. It should also check that the featured card's image, title and eyebrow still resolve under the plain R.id names.